The app's start and stop handling still writes the old true/false foreground flag, while the foreground tracker now keeps a count instead. Code that asks whether the app is visible gets a wrong answer. Start should mark the app active and stop should clear it.

Right now `onStart` sets `ForegroundTracker.inForeground` to true before launching `AppStartupBlock` and the optional premium restore. The stop path sets it back to false, after it resets `parentalControlRepository.cachedState` to an empty `CategoryState`. The tracker now exposes `activeCount`, so these writes target the wrong field. Readers of the count would probably never see the app as in the foreground.

I will write absolute values, 1 on start and 0 on stop, rather than incrementing and decrementing. This observer probably gets one start and one stop per process-level transition. Fixed values cannot drift if an event repeats or comes without its pair. Any reader should test for a count above zero, and I still need to check the other callers of the tracker. The stop path still throws before clearing the count when the repository is uninitialized. I also need to look at the other references to the renamed settings field (`settingsRepository` becoming `appSettings`). A test should check that the count is 1 after one or two starts and 0 after a stop.